SearchViewModel exposes its enabled, popular-query and recent-query flows, and uses its scope and sharing policy, through opaque types such as b0_2, o0_2 and n5.a_2. Callers and readers cannot tell that these are state flows or coroutine scopes. The goal is for the view model and the classes that take a scope to declare the standard coroutine and flow types, so their contracts are readable, with no change in behavior.

Right now SearchViewModel declares its three public fields, enabled, popularQueries and recentQueries, as b0_2. Inside the constructor it holds the scope from v0_2.h(this) as n5.a_2, the start policy from j0_2.a(2) as o0_2, and the empty default as nc.s_2. The recent-query flow is built by g0_2.m(queryFlow, scope, started, emptyList). That is a shared flow with an initial value, so StateFlow is the honest public type. The scope is a CoroutineScope, the policy is a SharingStarted, and the initial value is kotlin.collections.EmptyList. Naming these types makes the "empty list until the recent query emits" comment match what the fields say.

I only change the declared types and imports. The calls to g0_2.m, j0_2.a(2) and nc.s_2.j stay as they are, so behavior is untouched. The same cleanup applies to every class that stores or takes a scope as md.y_2: ConditionalLauncher, SettingsActionsGroup, ToggleClickAction, ToggleRowItem, ScanStartAction, LazyListContent, SettingsListBuilder (including its cast) and SweepListContent. All of these should move to CoroutineScope so callers still compile. Code that reads these fields as b0_2 probably needs a look too. A test should check that recentQueries first yields an empty list and later reflects the repository's emitted results.